The movie list in MovieVM is cleared and refilled on a background IO thread, but the screens read it on the main thread. This can cause crashes or inconsistent reads. Loading and mapping movies should stay off the main thread, and the list should only change on the main thread.

Right now the repository call, the filter for Status.SUCCESS and the XstreamMovieMapper.toMovies mapping all run inside viewModelScope.launch(Dispatchers.IO). Because of that, the collect block that calls allMovies.clear() and addAll also runs on IO. allMovies is probably a snapshot-backed or UI-observed list that the screens read on main, so changing it from a background thread races with those reads. I want the collect block on the main dispatcher, which is viewModelScope's default. I will add flowOn(Dispatchers.IO) after the map so the network work and the mapping still happen on IO. The other option, wrapping only the mutation in withContext(Dispatchers.Main), works too but is noisier.

Non-SUCCESS emissions are still dropped. Each success still replaces the list rather than adding to it. The Stalker path and similar loaders in other view models probably need the same fix and still need a look. A test with a test main dispatcher should check that the list is only changed on main and that a second success replaces the list.